Our coroutine context key and child-task classes are written against an in-house context and signal API instead of the standard Kotlin coroutine types. Elements keyed this way are cut off from real `CoroutineContext` lookups, and cancellation goes unrecognized. They should work with the standard Kotlin coroutine types.

`ContextKey` implements the in-house `ContextElementKey`. It takes such a key as its base, and `topKey` stores the outermost base key, unwrapping a nested `ContextKey`. Since the interface is not the Kotlin one, these keys cannot be passed where a `CoroutineContext.Key` is expected. The same problem shows up next door: `ChildScopedTask` takes an `ExecutionContext` and treats `CancelSignal` as plain cancellation. I am moving both onto the standard API: `kotlin.coroutines.CoroutineContext.Key` here, and `CoroutineContext` plus `java.util.concurrent.CancellationException` in the task. Keeping an adapter between the two key types would only add another layer of lookup that could go wrong.

In `ContextKey` the logic stays as it is. The base key is still checked, `castFn` is kept, and nested keys still collapse to the top key. Only the types change. Any remaining users of `ContextElementKey` still need a look. A test should check that a `ContextKey` built on another `ContextKey` reports the outer base as `topKey`, and that a `CancellationException` counts as cancellation in the task.